Rows in the transaction history list show the wrong time and can pick up stale content from recycled rows. The time appears in 24-hour form with an AM/PM marker, so 14:07 reads "14:07 PM". A non-red card stays red after reuse. A date that fails to parse leaves the previous row's date and time showing. Each row should show only its own data, with a correct 12-hour time.

In the bind method of TransactionAdapter, the card is set to Color.RED when the condition holds, and nothing else touches the card colour. Since RecyclerView reuses holders, a row that should not be red can keep the red from an earlier item. I'm adding an else branch that sets Color.WHITE. I could reset the colour at the start of every bind instead, but an explicit branch keeps it next to the condition. The time pattern "HH:mm a" mixes the 24-hour field with the marker, so I'm changing it to "hh:mm a", which gives "02:07 PM". When the "yyyy-MM-dd HH:mm:ss" parse fails, the catch only logs, so the date and time views keep the recycled text. Now the catch writes the raw date after "Date: " and clears the time to "Time: ".

SettlementAdapter has the same three problems, so I'm fixing it the same way. Its comments and the ones in this file need updating to match. HistoryTest's expected row string should become "Time: 02:07 PM". A test that forces a parse failure should also check the raw date text and the empty time. It would help to check the white card on a reused row too.